The audiobook player's controls (the skip-back / play-pause / skip-forward row, the seek slider with elapsed and remaining time labels, and the duration formatter behind them) sit inside MergedCollectionsHelper, a catch-all helper mostly about collections, error messages and loan dialogs. The loan detail screen should get its player controls and progress slider from one shared home instead of this helper. That keeps the player UI defined once and stops MergedCollectionsHelper from carrying unrelated playback code. The controls must look and behave exactly as they do now.

MergedCollectionsHelper's companion currently holds three player pieces. formatDuration turns milliseconds into "mm:ss"-style text: anything at or below zero gives "00:00:00", hours show only when non-zero and are unpadded, and sub-second parts are truncated. showActionRow lays out a skip-back IconButton, a round play/pause Button of buttonSize, and a skip-forward IconButton. When isReady is false it shows a LoadingIndicator at buttonSize / 1.4 in the theme's secondary colour, falling back to onPrimary, and it disables both skip buttons. showPlaybackSlider keeps its own position state starting at 0, fires onSeekStart once when a drag begins, reports the final position through onValueChangeFinished, and labels elapsed and remaining time with formatDuration.

None of this has anything to do with the rest of the helper. The loan detail screen is what actually draws a player: it uses PlayerControls and PlayerProgress from app.player and is being pointed at CollectionsHelper.showActionRow and CollectionsHelper.showPlaybackSlider. Keeping a second copy of the same row and slider in MergedCollectionsHelper means two definitions that can drift apart. So I'm deleting the three functions here rather than keeping them as thin forwarders. A forwarder would keep the duplicate entry point alive and hide which definition is the real one. I still need to check that the CollectionsHelper versions match these signatures and behaviour.

The icon composables the row relies on, SkipBackIcon, SkipForwardIcon and PlayPauseIcon, are now defined in app.ui.components. That file gives arrow icons for skipping and a pause or play drawable with the matching content description. Whatever implementation remains has to import them from there.

The behaviours worth preserving are the subtle ones, because they are easy to lose in a move. The first is formatDuration's asymmetry: zero or negative gives three fields, while 65,000 ms gives "01:05". The second is that 3,725,000 ms gives "1:02:05". The third is truncation, so 1,999 ms shows "00:01". Others are the slider being disabled and its range collapsing to 0..0 when duration is zero, and Float rounding of positions past about 4.66 hours. onSeekStart also has to fire on drag start and not on release, and the loader replaces the play button while not ready.

After the deletion, some imports in this file probably go unused. These include floor, Slider, SliderDefaults, MutableInteractionSource, collectIsDraggedAsState, mutableLongStateOf, AppThemeStore and LoadingIndicator, and possibly Button, IconButton and RoundedCornerShape. I'll check each against what showErrorMessage and the loan dialog code still use before removing it. I also need to search the project for any remaining callers of MergedCollectionsHelper.formatDuration, showActionRow or showPlaybackSlider, including Java callers that relied on @JvmStatic, and move them to the shared definitions.

Tests should run against the surviving implementation. For formatDuration they should cover 0, a negative value, 1,999, 65,000 and 3,725,000 ms. For the slider they should check that onSeekStart fires once per drag start and that onValueChangeFinished receives the dragged position. For the action row they should check that not-ready shows the loader and disables both skip buttons. Screenshot or semantics checks on the loan detail screen would confirm the row and slider still render with the same sizes and padding.